On the "mine" screen, a failed network load leaves the user with stale content and no indication that anything went wrong. The screen also swallows every key press, not just Back, so volume keys and other hardware keys do nothing there. Both problems should be fixed.

Right now the request callback's onError is empty, so a network error leaves the screen as it was and tells the user nothing. I'll show a toast reading "数据加载失败！" through ToastUtil.showMessage with the activity as context. I'm keeping the old content on screen rather than clearing it, and cancellations stay silent, so only onError changes. I'll update the comment to match. Whether onError can also fire on a cancel path still needs a look at the callback library; if it can, users may see a spurious toast.

onKeyDown returns true unconditionally. Every key is consumed, which breaks volume and other default handling. I'll return true only after exitUtil.exit() for KEYCODE_BACK and hand every other key to super.onKeyDown. A test should check that Back still routes to exitUtil.exit and is consumed, that a volume key reaches the default handling, and that a failed request shows the toast while the previous content stays.